The nested builder types of StructureSpecification and FieldSpecification are losing their generic name Builder in favour of names specific to each class. Every structure and service class that declares these builders must follow, so the project compiles and specifications are built exactly as before.

Each structure class, for example SetTriggeringResponse, builds its specification the same way. A static initializer, or in SetTriggeringResponse a static method, declares a StructureSpecification.Builder from newBuilder() and calls addField in the order of the Fields enum. Each Fields constant's constructor declares a FieldSpecification.Builder from FieldSpecification.builder() and sets the name, Java class, optional flag and so on. Once the nested types are renamed to StructureSpecificationBuilder and FieldSpecificationBuilder, every such declaration stops compiling. A distinct name is probably wanted because a bare Builder is easy to confuse with other Builder types in the same scope.

I could declare these locals with var, or drop the declarations and chain the calls. Either would touch far more lines and depend on the language level or on how the builder methods return. So I only change the declared type and keep the final modifier where it already exists. The addField order and the setter calls stay the same. Across the many classes I still need to search for any leftover Builder references to these two types, probably in tests and in the code templates too. A test should confirm that each specification still lists its fields in the same order with the same attributes.